The quiz select entity no longer compiles against the updated engine and framework APIs that the rest of the project is moving to. It still uses a texture-region field whose type has an unclear single-letter name, an old string-format helper, the previous name for the action that positions an entity, and the old completion hook on action callbacks. The class should build against the current APIs while the quiz plays exactly as before: the star and stamp land where they do now, round audio is picked as now, and the busy flag and hint timer are handled as now.

Today the entity keeps a normalRegion field typed with `u` from the g2d graphics package. It is unclear what that name means, and it is the only thing tying this class to it. The success sequence waits 0.1 s, then calls ActionFactory.setPosition to move the star entity to this entity's position before it is shown and plays "effect". In a nested sequence it uses the same factory call to place world.stampEntity at getPosition() offset by 50, 50. Round audio is chosen with StringFormat.format("select_round_%d", index + 1). Two anonymous ActionCallback objects override onComplete(). One clears the busy flag at the end of the success sequence and resumes the hint timer. The other pauses the hint timer once the fade ends.

The cause is that the surrounding framework has moved on. The other files changing alongside this one already use ActionFactory.place where they used setPosition. They implement ActionCallback through onEvent(int type, BaseTween<?> source), and they import StringFormatter from engine.foundation.common.text.format instead of app.engine.util.text.format.StringFormat. This class still uses all the old names, so it falls out of step. The region field should simply be libGDX's TextureRegion, which is what it holds.

I'm doing this as a straight rename to the current API, not as a local shim or adapter that keeps the old names alive. The other worlds and entities are being moved the same way, and a compatibility layer would only delay the cleanup. Each replacement is a one-for-one change: place takes the same entity and Vector2, StringFormatter.format takes the same pattern and argument, and the callback bodies stay as they are. I need to add imports for BaseTween and TextureRegion and drop the old ones.

The callback change needs the most care. onEvent gets a type and a source tween, and the bodies ignore both. That is fine only if ActionCallback fires the event once at the end of the sequence, as onComplete did. If it can fire for other tween event types, setBusy(false) and resume could run early or twice. I still need to check how ActionCallback registers with the tween engine before I rely on that. The ActionSequence wiring around it does not change.

Other code has to follow. Whoever calls setNormalRegion must now pass a TextureRegion, so I need to check those call sites; they probably already pass one. Any remaining references in other quiz entities to setPosition, onComplete or StringFormat will also break, which is presumably why further files are changing too.

A test should cover the following. After onSuccess, the star entity ends up at the select entity's position and the stamp ends up at that position plus (50, 50). At the end of the sequence the world is no longer busy, the hint timer is running again, and the normal region is back in the "attachment" slot. The fade path should leave the hint timer paused. Tapping should request "select_round_N" audio, with N being the word's index plus one.